The `frequency` field in the wave table source is misnamed. It actually holds the number of samples in one cycle, so it is a period. Readers who take it for a frequency in hertz will pass the wrong value or misread the math. The name should say what the value means. Nearby clutter, such as a needless temporary in the table build, should be tidied without changing behaviour.

In fillRange the phase advances by 1/frequency per sample. The comment already says one cycle spans that many samples. So the value is a cycle length in samples, not a rate. A larger value gives a lower pitch, which is the opposite of what the name suggests. I could change the math to take real hertz plus a sample rate, but that would change every caller's meaning and behaviour. Renaming the field and constructor parameter to period keeps the arithmetic identical. It only makes the name match the existing comment, which I update to say period as well. The constructor assignment then needs this.period because the parameter shadows the field.

AdditiveWaveSource forwards its freq argument straight to this constructor, so it gets the same rename. Other sources of that value probably need a look too. While here, buildTable's temporary `i` goes away in favour of calling waveform with x / length directly. A test should confirm that output for a given period and phase is unchanged across consecutive blocks.